The service's duplicate-removal helper is named `dleletingDeplicated`, a misspelling that makes the code harder to read and search. It should be renamed so the name reads correctly, with no change in behaviour. The same kind of naming cleanup is happening in the adapter code.

In ForeGroundService, when a User_info payload arrives, the handler sets its Bluetooth address to the endpoint ID and calls `dleletingDeplicated`. It then appends the user to `listOfusers`. The helper walks the list and removes any entry whose `getUser_bt_Mac_adress()` contains the incoming user's MAC string. The logic is fine, but the name is misspelled twice over, which hurts grepping and code review. I'll rename it to `deletingDuplicated`. I'm not reworking the loop, even though removing by index while incrementing `i` can skip an element. That is a separate behaviour change and doesn't belong in a rename.

The method has no access modifier, so it is package-private. Other classes in the package could call it, and I need to search the project for any remaining references to the old name before renaming. A compile will confirm nothing was missed. The adapter rename of `user_` to `user` and the `stringToBitmap` spelling fix are part of the same cleanup. No new test is needed beyond the existing behaviour staying identical.